The view models import RxJava's Flowable under the unclear alias l_2, so signatures like processUseCase return l_2<...>. That hides the real type from readers and searches. The type should appear under its own name everywhere, with no change in behaviour.

GidamooNewsViewModel imports io.reactivex.Flowable as l_2, and its processUseCase override declares l_2<GidamooNewsViewState> as the return type. The alias adds nothing, and it makes the BaseViewModel contract harder to follow. Anyone reading the file has to look up the import to learn that l_2 means Flowable. The same aliased import and signature form appear in MenuViewModel, MainRankingViewModel, RaffleViewModel, HomeEpisodeViewModel and the other view models. The rename should go through all of them together so the codebase stays consistent.

I'll drop the alias and import Flowable directly rather than add a typealias declaration, since a plain import is the idiom the rest of the imports use. In each file the only other change is the return type of processUseCase. The body and the reducer stay the same. Before finishing, I still need to check that nothing else refers to l_2. Compiling the project is the real test here. The behaviour of the existing view model tests should not change.